The deferred view actions that restore the tab overview's scroll position, refresh the history list and jump the file manager to its end act on the wrong screens now that the tab overview is its own fragment. The file manager's jump also targets one past the last row. Each action should reach the intended screen and land on a real row.

Right now this runnable picks a branch by `type`. Type 3 casts its target to HistoryFragment and calls an unclearly named `j0` on its recycler view with `scrollPosition`; that is really the tab overview's scroll restore. Type 1 casts to ItemListFragment and calls `notifyDataSetChanged` on its adapter. Type 0 reads the file manager list's `itemCount` and hands that count to an unclearly named `m0`. Since the tab overview is now a separate TabListFragment with its own `recyclerView` and `scrollPosition`, type 3 should take that fragment, and HistoryFragment moves to type 1 for the adapter refresh. I keep the type numbers so the `when` branches stay put, and I use the plain `scrollToPosition` and `smoothScrollToPosition` calls so the intent is readable.

The count is one past the last index, so I scroll to `count - 1` and say in the comment that it goes to the last row. The `!!` on the adapter still throws when there is no adapter. An empty list would give -1, and how that call handles -1 still needs a look. Every place that builds this runnable with a HistoryFragment or an ItemListFragment has to pass the right fragment for the new constructors. A test should check that type 3 scrolls the tab list to `scrollPosition`, type 1 refreshes the history adapter, and type 0 ends on the last row.